ChooseNumberActivity sets its status bar title and its layout using hard-coded numeric resource IDs. Those values break silently whenever resource IDs are regenerated, and they hide which string and layout are meant. The activity should refer to its title and layout resources by name.

Today initViews sets statusBar?.text from ResourceUtils.loadString(2131755135), and getLayoutId returns 2131492925. Both are raw integers that only match the current generated R class. Adding or removing any resource can shift these values. The screen would then show the wrong title or inflate the wrong layout, and no compile error would warn about it. I want to switch to R.string.title_choose_number and R.layout.activity_refresh_list. That way the compiler checks the references, and a reader can see what the screen uses. CheckListActivity already returns the same 2131492925 for its layout and is getting R.layout.activity_refresh_list. That supports mapping it to the shared refresh list layout here.

This is a sweep across several activities, including CheckListActivity, InCallActivity and SendMessageActivity, so I am keeping the edits mechanical. Behaviour should not change as long as each name matches the current ID. This file still needs a check that R is imported or resolves from its package, since InCallActivity needed an explicit com.bribeza.R import. A quick check should confirm the title reads the expected choose-number text and that the refresh list layout, with its recycler view, still inflates.